Saving a diary's info from the diary book screen is written against short, unclear names (`okhttp3.ac`, `rx.b.a`, `.a(...)`, `.b(...)`) instead of the public OkHttp and RxJava APIs. The code is hard to read and probably does not build against the libraries the project declares. The same save behaviour should be expressed through the libraries' normal API.

Today the save flow in `DiaryBookActivity` calls `submitDiaryInfo`. It hooks a callback through `.a(new rx.b.a(){ a() })` to show the "保存中..." dialog, then subscribes through `.b(new ApiSubscriber(){...})`. Its `onNext` casts the emitted object to `ac` and hands it to `onSaved`, which dismisses the loading dialog and toasts "保存成功". What these names mean is unclear from the code. Going by how they are used, they are the subscribe-time side effect, the subscription itself and the HTTP response body. Sibling screens are moving to `doOnSubscribe`, `subscribe`, `Action0.call` and `ResponseBody`, so I will do the same here.

I will keep the raw `ApiSubscriber` with the `Object` cast rather than make it generic. That keeps the change to renaming only and leaves behaviour alone. I will write `rx.functions.Action0` fully qualified so I don't need a new import, and swap the okhttp import for `ResponseBody`. The cast only works if `submitDiaryInfo` actually emits a `ResponseBody`, and I still need to check its declared return type. A test should check three things: the loading dialog appears when the subscription starts, a successful response dismisses it and shows the success toast, and the cast does not fail.